The injection providers in the auth code implement an unclear `yy.Provider` interface and carry `yy.Provider` override comments. They should implement the standard `javax.inject.Provider` instead, so they read like ordinary injection code and fit the standard contract the rest of the graph is moving to.

Today `SignUpWithEmailUseCaseProvider` imports `yy.Provider` and implements it. Its `get()` builds a new `SignUpWithEmailUseCase` on each call. To do that it pulls a `CreateUserFromEmailUseCase` and an `AccountSetup` from its two providers and casts them. The interface name is unclear. Sibling auth providers such as `SignInWithEmailUseCaseProvider`, `CreateUserFromEmailUseCaseProvider` and `EmailUserObserverProvider` are getting the same switch to `javax.inject.Provider`, and so are the review factories. So this file should follow the same pattern rather than keep its own interface. I could add an adapter that wraps the old interface, but that keeps the unclear type around.

For this file the switch is small. I swap the import and update the `@Override` comment. The fields and casts inside `get()` can stay as they are, because the raw `Provider` still returns `Object`. The behaviour stays the same, and each `get()` still constructs a fresh use case. I still need to check that whatever wires these providers passes `javax.inject.Provider` instances for both fields. A test should pin down that `get()` returns a new instance each time and that it uses the two dependencies it is given.